Across the codebase, string checks go through a helper with an unclear name, `org.a.a.b.i.b` (and `i.d` in one place). Nobody can tell at a glance what these calls test. The partner URL parser, ad, review, login and analytics code should use clearly named, standard "not blank" and "default to empty" checks, with the same behaviour as today.

In the partner URL parser, `partner_id` and `utm_campaign` go into the parameter map only when `org.a.a.b.i.b` accepts `cu` or `utmCampaign`. `utm_medium` and `utm_source` are always added. The name tells me nothing. Other call sites use the same call to gate things like `appendIfNotBlank`, which strongly suggests it means "not blank". I'll switch to `StringUtils.isNotBlank`, and in `LeadEvent` map `i.d` to `defaultString`. The file already uses `!StringHelper.isBlank` for `recipName`, and I could have used that. I prefer one library-wide idiom that all the touched files share. I still need to confirm `StringHelper.isBlank` behaves the same way.

The important edge case is whitespace-only input. `isNotBlank` rejects null, empty and whitespace strings, and I must check that `i.b` did the same, so that `"  "` doesn't start or stop being sent. The build probably needs commons-lang3 declared, which still needs a look. Tests should pass null, empty, whitespace and real values for `cu` and `utmCampaign`, and check that the medium and source keys are always present.